Opening a data link of the form /data/material/tournamentList, with tournament_category_id and tournament_category_name in the query, should bring up the tournament list screen for that category, ask the server for that category's tournaments and show the category name with its tournaments. This job needs a check.

Job 56 in the data tab is a route link. UrlRouter has to resolve the /data/material/tournamentList path to DataTournamentListActivity and pass the query values through. The parameter names differ on the two sides. The link carries tournament_category_id, while the list endpoint /new-match/tournament-data/category-tournament-list takes category_id. The id probably has to be translated between the two, and I want the test to pin down exactly that mapping, with 77 in and "77" out. The category name comes only from the link (意大利) and is not returned by the server, so the screen probably reads it from the intent extras.

I drive this the same way as the other data tab tests. I open the tab, route the link and settle. Then I follow the started activity instead of building the screen by hand, so the check covers the whole path from link to screen. I look at the last request to that endpoint and read its category_id. Finally I assert that both the name and a listed tournament, 英格兰足总杯, are displayed. That last check probably depends on the saved response data for this endpoint containing that tournament, so the fixture needs a look.